The ScaffoldContent lambda is written against composer and tracing helpers with unclear names (lw3, rw3, and methods like q, F, d, f, e), so it is hard to read and does not line up with the Compose runtime API the rest of the UI code uses. It should speak the standard runtime vocabulary, so the skip, recompose and trace logic is understandable and consistent with the sibling content lambdas, while behaving exactly as it does now.

Right now invoke casts its first argument to lw3 and asks composer.q(intValue & 0x1, (intValue & 0x3) != 0x2) whether to run the body. When it runs, it wraps the TopBarContent call in rw3.f(...) and rw3.e(), each guarded by rw3.d(). Otherwise it calls composer.F() to skip. The meaning is the usual composable-lambda pattern: check whether to execute, start a trace event, emit the content, end the trace event, or skip to the end of the group. So I'm retyping the composer as androidx.compose.runtime.Composer and mapping q to shouldExecute, F to skipToGroupEnd, d to ComposerKt.isTraceInProgress, f to traceEventStart and e to traceEventEnd. The other content lambdas (login password, order summary, item row, dropdown button) are getting the same mapping, so these files stay uniform.

The argument order matters and is easy to get wrong. shouldExecute takes the changed-parameters boolean first and the flags int second, which is the reverse of q. traceEventStart puts the key 1426959502 first, then intValue and -1, and the BLScaffold.kt:79 info string last, where f took the string first. The TopBarContent call itself stays the same, including the trailing composer, 0, 10. The guard comment should refer to the new names too. A test should check three things. The content is emitted when the changed flag holds. skipToGroupEnd runs on the skip path. Trace start and end happen only when tracing is in progress, and always as a pair.